When another app asks our clip playback to duck, the music stream volume drops to half and only comes back on a later focus gain. If focus is then lost outright (transient or permanent), or the user leaves the screen and focus is abandoned, the volume stays halved. The user's system volume ends up lowered for good. The user's volume should always come back once the ducking ends.

Right now, on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, PlaybackSession saves the STREAM_MUSIC volume in savedVolume and sets it to savedVolume / 2. The comment says the value is restored on the next gain. Only that gain path gives it back. The transient-loss branch pauses and sets hasFocus false and transientLoss true. The permanent-loss branch sets hasFocus and transientLoss false. The abandon path clears hasFocus, transientLoss and ducked. None of these touch the volume. So a duck followed by any of these paths leaves the stream at half, and since ducked is reset or the session stops, nothing restores it later.

The fix is to restore savedVolume in each of those three places, guarded by ducked and a non-null audioManager, and to do it before the flags are cleared. I could put one restore helper in the abandon method alone, but the loss branches don't go through it, so each exit from the ducked state needs its own restore. The duck comment also needs updating. A test should set volume 8, duck, and check 4. Then it should send AUDIOFOCUS_LOSS and check 8. Then it should play again, duck again, pause the activity, and check 8 again, which covers both loss and abandon.